In GameScreen's constructor, the players list read from the intent extras is a raw ArrayList. This causes unchecked/raw-type warnings and loses the element type for the code that consumes it. The list should carry its element type so the compiler can check how players are used.

Right now the constructor pulls "players" out of the extras with getParcelableArrayList and stores it in a raw ArrayList. Everything downstream that touches the list, starting with the size() call the comment mentions, sees untyped elements. The compiler flags raw-type usage, and any mismatch in element type would only surface at runtime. The elements placed under "players" are probably PlayerTO parcelables, so the natural fix is to declare the local as ArrayList<PlayerTO> and import that domain class. getParcelableArrayList is generic and infers the type from the assignment target, so no cast is needed.

I am not adding null handling or validation here. A missing list still fails at size(), as the existing comment says. The grouping, theme and boardType extraction stays as is. I still need to check whether the code consuming players, such as PlayerPool construction, accepts a typed list without changes. A test should confirm that a bundle of PlayerTO objects still produces the same player setup.